The "dialog already showing" flag is shared by the date and time picker listeners, and its mutable holder now exposes its state under a different property name. These listeners still use the old accessor. They need to use the new one so the shared flag keeps blocking a second dialog from opening until the first one's result is delivered.

Every listener that shares displayedFlag reads or writes it through `.value`. The touch listeners check it before building a DatePickerDialog or TimePickerDialog and set it to true just before showing the dialog. The set listeners clear it to false once a date or time has been written into the TextView or EditText. The holder type's field is now named `element`, so each `.value` access has to become `.element`. The semantics stay the same: a simple boolean box shared by reference between the touch listener and its set listener. This holds in DatePickerDateSetListener's branches, in HourPickerTimeSetListener, in MinDatePickerTouchListener and in both PickerTouchListener paths.

I keep the shared box rather than turning it into something like a dismiss callback. Sharing state by reference is the whole point of the box, and swapping it out would change behaviour. Any other user of the holder still needs a look so nothing is left reading `.value`. A test should check three things: a second tap while a dialog is open returns without opening another one, setting a date clears the flag, and a later tap opens a picker again.